On a fresh setup the clock tile finds an installed clock or alarm app by itself, but the gallery and contacts tiles do not. Unless the user has already saved an app for them, they have no app behind them and do nothing useful when tapped. The gallery and contacts tiles should find a suitable installed app the same way the clock tile does, and any app the user has already chosen should still take priority. That way every first-run tile works from the start, without the user picking apps by hand.

Today `CellFactory` handles these tiles in two different ways. The clock cell gets its intent from `getClockIntent`. That method returns the stored "cell_clock" preference when there is one, without checking that it resolves. Otherwise it walks the `R.array.cell_app_alarm` entries in order and returns the first one that passes `DBHelper.isValidateIntent`, as a URI. It does not save that result back, and it returns "" when nothing matches. The gallery and contact cells only read "cell_gallery" and "cell_contact" from `UPreference` with a default of "". So on a first run, before anything is stored, those two tiles end up with an empty intent. That gap is the whole problem.

The code already points to the fix. The lookup in `getClockIntent` is generic except for two hardcoded pieces: the preference key and the candidate array. I'll turn it into `getAppIntent(context, key, candidates)` and have the clock, gallery and contact cells all call it. Each passes its own key and array. Writing separate `getGalleryIntent` and `getContactIntent` copies would only repeat the same loop three times, and the copies could drift apart. The clock keeps exactly the same behaviour, since it passes "cell_clock" and `R.array.cell_app_alarm` as before.

This means two new string arrays have to exist in the resources: `cell_app_gallery` and `cell_app_contact`. Each should hold candidate intents in preference order, in the same form as the `cell_app_alarm` entries. I still need to check how those entries are written so the new ones parse the same way. The time cell is left alone and keeps reading "cell_time" directly. The comment on it needs rewording, because it currently says the gallery and contact cells do the same as the time cell, and after this change they behave like the clock instead. The method's doc comment also needs to describe a general key and candidates array rather than the clock.

Some edge cases carry over unchanged. A stored preference still wins even if its app has since been uninstalled, because the stored value is not checked. The discovered value is not written back, so discovery probably runs again each time the cell is created, and it can pick up a newly installed app later. The existing check for a null or empty array also protects the new arrays. If no candidate validates, the tile still gets "", which is the same as today's behaviour for gallery and contacts.

A test should pin down three things for both gallery and contacts. With nothing stored and a matching app available, the tile's intent should be non-empty and point at the first valid candidate. With a preference stored, that stored value should come back unchanged. With no matching app, the intent should be "". The clock tile should also be checked again so the refactor is known to keep its behaviour.